The history list adapter's binding code uses local names that mislead readers. The formatted date and time string is called `east_date_time`, although nothing in it is specific to any region or time zone. The parsed per-category stay-time threshold is called `thrush`. Both appear in the recommended and the regular item branches. Anyone reading the code to understand why an entry is hidden has to guess at these names. I want them to say what they hold. Behaviour must stay exactly the same: the same text, the same colours, the same visibility rules and the same log output.

When it binds an item, the adapter formats `item.timeDate` through `formatDateTime` and stores the result in `east_date_time` before setting it on `timeDateView`. It then reads the category's threshold from `UserDataHelper.getTresholdStayTime`, turns it into a string and parses it into an int named `thrush`. If `current_mins <= thrush`, it hides `mainContainer`. The recommended and non-recommended branches each repeat this logic. The only problem is naming: "east" suggests a time-zone conversion that doesn't happen, and "thrush" is an unclear misspelling of threshold. I'll rename them `dateTimeText` and `threshold`.

I'm deliberately not touching the surrounding code, even where it suggests a cleanup. I could merge the two duplicated branches, skip the round trip through `String.valueOf` and `parseInt`, or fix the spelling of `getTresholdStayTime`. Each of those is a behavioural or cross-file change with its own risk. The helper method name also probably has other callers, so renaming it needs a separate look. The `Log.d` message keeps its literal text "thrush :" and now prints the renamed variable. I'm leaving the string alone so anyone filtering logs sees the same output. The comparison stays `<=`, so a stay equal to the threshold is still hidden, as the existing comment says.

Both branches have to change together, or the two paths will use inconsistent names. Both locals are declared in branch scope, so the renames can't collide with or shadow anything else. The catch block around the threshold parse is untouched. In the same spirit, I'm renaming terse locals in the fragment (`oo` and `jo` become `poiObject` and `categoryObject`) and in the data helper (`fp` becomes `entry`). These are purely local renames too.

Nothing observable should change, so a test only needs to pin down existing behaviour. With a category threshold of 10, a 10-minute stay should be hidden and an 11-minute stay shown, in both the recommended and regular branches. The date text should match `formatDateTime` output, and recommended rows should still be coloured #b20000. A successful compile plus those checks is enough.